When a selectable list panel has only a single visible item and no leading space, laying it out crashes with a division by zero. Separately, shrinking to fit the width never marks the layout as finished. One item should lay out cleanly, and shrink-to-fit layouts should be recognized as done.

In the spacing branch, the slice is free space divided by visibleItems.length + 1 when leadingSpace is set, and otherwise by visibleItems.length - 1. With exactly one visible item and no leading space, that divisor is zero. Because the cast to int is applied to freeSpace before the division, this is probably integer division, which throws. Clamping the no-leading-space divisor to at least 1 with Math.max keeps the formula the same for two or more items. I prefer this to adding a separate single-item branch. Behavior for a single item then comes from the existing "put the items on the two sides" placement, and I still need to check where that puts a lone item.

In the later layout method, the early return for shrinkToFit when fitToWidth() succeeds leaves without setting layoutDone. Other paths presumably set it, so layout probably reruns or is treated as incomplete. I set layoutDone = true before that return. Tests should cover one item without leading space, and should check that layoutDone is true after a shrink-to-fit layout.